IconLineCheckAdapter extends a raw MultiChooseAdapter and imports an AdapterItem from a package that other adapter code no longer agrees on. Items and selections lose their element type. The adapter should share one AdapterItem type with its listeners and callers and expose IconLineCheckItem-typed items and selections.

Right now IconLineCheckAdapter<E> extends MultiChooseAdapter with no type argument and imports AdapterItem from com.common.widget.adapter.item. The listener classes and callers use yet other packages for AdapterItem. The shared base class is now generic over its element type and built on ui.multichoose.AdapterItem. So a raw subclass loses typing on getItem, getSelected and the diff callback, and it won't line up with the AdapterItem the listeners pass back. The fix is to point the import at ui.multichoose.AdapterItem and extend MultiChooseAdapter<IconLineCheckItem<E>>. Casting inside the adapter would also work, but the callers already wrap IconLineCheckItem, so this is the natural element type.

The constructor passes new SimpleItemCallBack<>(), so its inferred type has to fit DiffUtil.ItemCallback<AdapterItem<IconLineCheckItem<E>>>. That still needs a look. The bind code that reads item.data and item.checked should compile unchanged, but I'll check it too. SpecialCleanMediaAdapter and the click listeners need the same import move. A test should show that getSelected returns the checked IconLineCheckItems and that handleItemClick toggles the checked flag.